The Canada address configuration goes through project-local helper classes, ListBuilders and Checks, for two standard operations: building the province list and comparing values that may be null. Other classes in the codebase are moving to the standard Kotlin runtime utilities for these same operations. This one should follow so the code base has a single consistent set of helpers. Behaviour must not change. The list must keep its thirteen entries in the same order, and equality must keep the same null handling.

Today CanadaAddressConfig builds its thirteen province pairs with ListBuilders.listOf and compares the areas field in equals through Checks.areEqual. The comment says the list is ordered by name rather than code, so "NT" comes before "NS", and that equality and hashing depend on that exact order. Whatever builds the list therefore has to keep the array order exactly. labelResId is still set from R.string.stripe_address_label_province, and the int comparison in equals stays as it is.

The need is consistency. Other classes changing alongside this one swap their local helpers for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar runtime classes, and this file should match. CollectionsKt.listOf over an array and Intrinsics.areEqual do the same job as the local helpers, so this is a direct swap of call sites and imports. I keep the Pair array literal as it is and don't reorder entries or restructure the constructor. "Fixing" the NT/NS order would break the documented equality contract. I drop the two old imports and add the runtime ones. Whether ListBuilders and Checks have other callers still needs a look before anyone removes those classes.

The subtle point is that the local helpers must really behave like the runtime ones. The local listOf needs to preserve order, and the local areEqual needs to treat two nulls as equal, and a null against a non-null value as unequal. A test should build two CanadaAddressConfig instances and check that they are equal with equal hash codes. It should also assert the areas list has thirteen entries, with "NT" at index 5 ahead of "NS" at index 6.